The ad listener callbacks in the location page, and across the app, have names that do not match when they fire. The page appears to close on ad load or failure, but it really closes when no ad shows or when one opens. The names should describe real events without changing behaviour.

Right now LocationPage's listener calls finishWithSelection from onAdLoaded and onAdFailed, and leaves onAdShown and onAdClosed empty. Tracing the callers changes that reading. InterstitialAd.show calls onAdLoaded when the switch is on, no ad is held, or the ad is not ready, so it means nothing was shown. onAdFailed comes from onFailAction, which runs inside the SDK's onAdOpened, so it means the ad opened. onAdClosed fires from onShownAction, which for a native ad is the impression, and onAdShown fires from onClickAction. So the page already closes when there is no ad or when one opens.

I'm renaming the listener methods to adFailedShow, adShow, adClose and adClick rather than rewiring which event calls which method. Rewiring would quietly change MainViewModel, MainActivity and AdCompletionListener as well. Each body here has to stay attached to the same underlying event, so finishWithSelection moves to adFailedShow and adShow, and I'll update the comment to match. When an interstitial actually shows, show returns early, so adFailedShow does not fire. A test should pin down that the page finishes once when no ad is available, finishes when the ad opens, and does nothing on click or close.